The board content composable still takes the old piece spec type and reads the hint's preview, while the rest of the play screen now describes a level as a JigsawLevel and the hint overlay shows the puzzle detail. The board should accept the level type and show the detail, so it matches its callers.

Right now PieceBoardContent takes a pieceSpec typed as PieceSpec. While hintVisible is true it passes hintController.preview, along with hintAlpha and onHintFinished, into ShowPuzzleDetail. Elsewhere the level is carried as JigsawLevel. The new caller, ContentFromWave, unwraps a nullable jigsawData and hands the non-null level straight to PieceBoardContent. The border drawing also reads col and row from a JigsawLevel. ShowPuzzleDetail expects a JigsawDetail. So the parameter type and the hint argument have to follow suit, or this file will not compile against its callers.

I keep the parameter name pieceSpec and change only its type. I swap the PieceSpec import for app.jigsaw.JigsawLevel and read hintController.detail in place of preview. Whether PuzzleGame really exposes a detail of type JigsawDetail still needs a look. Test-wise, I'd check that the board still composes with a real level, and that the overlay shows only while hintVisible is true.